The profile edit screen no longer matches the shared pieces it depends on: the location service, the list dialog helper and the presenter's view interface. Its calls to request a location, detach the listener and release the service, and to fill the image-choice dialog, are out of step with what those components now offer, so the screen needs bringing back in line. The behaviour must stay as it is: a one-shot city lookup that fills the region once, a choice to remove or replace a back image, and no location callback reaching the activity after it is destroyed.

Today, choosing the location option shows a wait dialog and calls requestLocation(this, this) on the location service. The first fix dismisses the dialog, calls removeListener(this) so later updates cannot overwrite the region, and passes the bean to presenter.setRegion. onDestroy calls removeListener(this), then release(), then presenter.onExit. The image dialog is filled through setItems, where index 0 removes the image and index 1 replaces it. The location service now works as a start/stop pair with a single listener slot, the dialog helper expects setItems2, and the presenter talks to a View2 whose methods are named setBirthday, setGender, setLocation, setNickName, setSignature and refreshImages.

I map each call one-to-one onto the current API rather than adding wrapper methods on the service to keep the old names. Wrappers would leave two vocabularies for the same lifecycle, and the sibling completion screen is moving to start(this, null) as well. requestLocation becomes start, release becomes stop, and both removeListener calls become setLocationListener(null). That last one has a catch: nulling the slot clears whatever listener is registered, not just this activity. If another screen started the service in the meantime, its listener would be dropped. That is probably acceptable for a single foreground screen, but it is worth checking. The order in onDestroy stays as it is: detach, stop, then onExit.

The rest of this activity still needs a look to confirm it implements View2 and the renamed methods the presenter now calls. Tests should check that the first fix sets the region exactly once and clears the listener, that no callback arrives after destroy, and that dialog indices 0 and 1 still remove and replace the image.